The one-time hint popups on the live auctions screen, and the matching ones on the place-bid rows, should show their message as clean, readable text. Today the message goes to the hint builder as HTML-derived rich text, which it does not handle properly. No raw tags or entities should appear.

In both hint blocks of LiveAuctionsFragment, the builder chain sets the corner radius and the typeface, then calls setText(Html.fromHtml(text)) and show(). That passes a Spanned. The tooltip builder's setText probably expects a plain String, or it no longer accepts a CharSequence after a library update. So this either fails to compile or renders badly. I still want Html.fromHtml to strip the tags and decode entities in the hint text. So I keep that call and add toString() to hand the builder a plain string. The simpler-looking choice of passing text directly would show the raw markup. The cost is that bold, links and other styling are dropped, and the builder's own typeface applies to everything.

The same builder call appears twice in PlacebidViewHolder, just before setOnDismissListener. It needs the identical change, so all the hints behave alike. Other uses of this builder elsewhere in the project still need a look. A test should pin down that a hint whose source contains tags and entities displays decoded text with no angle brackets. It should also check that the show-once behaviour after the call is unaffected.